The persona data access still runs on our own query, cursor and entity helpers instead of AndroidX Room, while the app database and the rest of the data layer are moving to Room proper. The persona queries must run through the Room database and yield the Room entity for the Personas table, so the DAO can serve the shared persona DAO contract and the export code can map results to Persona. The three read paths must keep working: first persona by type and story, persona by id (null if none), and all personas of a story.

CharacterQueryCallable is the Callable that CharacterDao hands to AppUtils.executeWithCancellation. It holds the DAO, a RoomStatement and an int queryType. Cases 0 and 1 run the query through dbutil.DBUtil.query(database, query). They look up column indexes by name with ExportColorUtils.columnIndexOf and build at most one Character from the first row, or return null. The default case collects every row into an ArrayList. Each case closes the cursor and releases the statement in its finally block, so one instance is good for a single call.

The need comes from the switch to real Room. CharacterDao is becoming an implementation of com.zensara.local.dao.PersonaDao. It now acquires androidx.room.RoomSQLiteQuery and returns the Room entity for Personas through kotlin Continuation. So the callable has to accept a RoomSQLiteQuery in its field and constructor, read through androidx.room.util.DBUtil, and construct the new entity. Without that, the DAO and the callable no longer agree on types and the project does not compile. The entity's constructor keeps the eight parameters in the same order: id, type, name, color, textColor, avatarFile, soundId, storyId. That means the three construction sites only change the class name, and the comments about argument order still hold.

I keep the callable and its queryType switch rather than folding the queries into the DAO. The export path constructs it directly with type 1. I also keep the name-based index lookup, so SELECT * column order still does not matter, and ExportColorUtils now comes from viewutil. MessageQueryCallable uses CursorUtil.getColumnIndexOrThrow for the same job. Aligning on that could come later, but it is not needed here. AndroidX DBUtil.query takes two more arguments. I pass false for maybeCopy and null for the cancellation signal. Cancellation stays with the CancellationSignal that CharacterDao passes to executeWithCancellation, though it is worth confirming that this helper actually wires it through.

A few edge cases. Cases 0 and 1 still return null when the cursor is empty, and the DAO's getByTypeAndStoryId and the export's id lookup rely on that. The avatarFile read yields null for a NULL column. The entity declares avatarFile as a non-null String, so I need to check whether the column can ever hold NULL before trusting that path. id is Long? on the entity, so the id read needs to line up with that. Releasing the statement in finally must stay, because RoomSQLiteQuery instances are pooled.

Other code moves with this. In CharacterDao, bindLong now takes the index first, as bindLong(1, storyId), where the old call passed the value first, so every binding site needs the swap. The export's PersonaByIdCoroutine aliases CharacterQueryCallable and RoomSQLiteQuery, binds index 1, and casts the untyped Callable result to the entity before calling toPersona. The new mapping file converts type and soundId ordinals into PersonaSide and AvatarStyle. The message DAO callable follows the same Room pattern.

A test should use an in-memory Room database with a story and several personas. It should pin down that getByStoryId returns every persona of that story with all eight fields in the right slots, especially color against textColor. It should check that getByTypeAndStoryId returns the match or null when nothing fits, and that the by-id lookup returns null for an unknown id. It should also check that binding puts type at index 1 and storyId at index 2, and that mapping to Persona yields the expected PersonaSide and AvatarStyle.